The UI helper class used across the app is named ViewUtils2. Code everywhere calls ViewUtils2.showToast and related helpers: conference floor and exit notices, fragments, push handling and activities. The "2" suffix tells a reader nothing, and it suggests an older or parallel version that does not exist as a meaningful choice. The helper should carry the plain name ViewUtils so the codebase reads consistently. Every toast and view helper must keep behaving exactly as it does today, with the same messages in the same situations.

In Conference, the floor-control branch shows a toast when a member is granted the floor. It uses a different wording when the member is myself, says "主席已点名" or "已允许" depending on isChairmanInConf, and shows "已停止发言" when the floor is released. The exit path switches on the reason (BE_KICKED, NORMAL_CLEARING, CONF_END, NETWORK_BAD) and shows one message for each. All of these call ViewUtils2.showToast. Nothing about the logic is wrong. The need is purely the name: I am renaming the helper class to ViewUtils and repointing every caller.

Leaving a deprecated ViewUtils2 that forwards to ViewUtils would be the softer option. A full rename keeps one name and avoids a second entry point that people keep using. That means every reference has to move, not only showToast. ConferenceViewFragment also uses setCheckedSilently and the nested LayoutChangeListener type, and GroupPendingMembersActivity and ChatLogSetBoxUserActivity have explicit imports of unnamed.ViewUtils2 that must change. The other files may already import it by wildcard or sit in the same package. I still need to check whether some unrelated ViewUtils class exists whose name would now clash, and search the rest of the project for leftover ViewUtils2 references.

The message strings and conditions stay byte-for-byte the same. Verification is mostly a clean compile with no remaining ViewUtils2 symbol anywhere. Beyond that, a quick check should confirm that the kicked and conference-ended exits still toast once, since they are guarded by exitToastShown.